The parameters of XtmHttp.toSubscribe are named o, b and l, which tells callers nothing about what to pass. In particular, it is not obvious that the third argument is a retry count. Give them meaningful names so the helper reads clearly at call sites and in the IDE.

Right now toSubscribe takes an Observable<ResponseBase<T>>, an XtmObserver<T> and a Long that defaults to 0. It subscribes on Schedulers.io(), unsubscribes on io, observes on the Android main thread, calls retry with the Long, and subscribes the observer. The single-letter names hide that the Long is passed straight to retry. Renaming them to observable, observer and retryTimes makes the intent plain. The types, the default value and the operator chain stay exactly as they are.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to check the other callers for anything like l = 3 or b = ..., and update those along with this rename. Positional calls are unaffected. Behaviour does not change, so no new test is strictly needed. At most, a test could confirm that the default of 0 still means no retries, and that a positive retryTimes resubscribes that many times on error.